The view holder in the session chat adapter casts every `findViewById` result explicitly, for example to `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(RelativeLayout)`. The lint and IDE inspections flag these casts as redundant, and they clutter a constructor that already binds dozens of views across several layout variants. The constructor should read cleanly, with the same fields bound to the same IDs and no change in runtime behaviour, including the deliberate double lookup of the shared upload progress view. This is a tidy-up only.

The `chatViewHolder` constructor binds each view field with an explicit cast on `itemView.findViewById(...)`. Examples are `tv_my_chat` as a `TextView`, `issue_other_gallery_chat_preview` as an `ImageView`, the several loading and upload progress views as `ProgressBar`, and the issue and invoice panels as `RelativeLayout`. Modern `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. That repetition is what the inspections complain about.

My plan is to remove those casts and let the field types drive inference. I am not going to change field types or switch to view binding. Either of those would touch every use site in the adapter and go well beyond a cleanup. This approach depends on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it does, but I still need to check the module's compile SDK before relying on it. Because each assignment goes straight into a typed field, inference has a concrete target, so nothing should become ambiguous.

I want behaviour to stay exactly the same. Dropping the explicit cast does not remove the runtime check: the compiler still inserts a checkcast when the generic result is assigned to a typed field. If a layout ever put the wrong widget type behind one of these IDs, it would still fail with a ClassCastException at the same point. A missing view still yields null, as it does now. The many fields that only exist in some inflated layouts keep that null-when-absent behaviour.

The case I need to watch is `R.id.progress_upload`. Both `progress_uploading_my_issue_message` and `progress_uploading_my_invoice` resolve it, and the existing comment explains that which one is real depends on whether the issue layout or the invoice layout was inflated. Both fields are `ProgressBar`, so inference gives the same result for each, and the comment stays accurate. I keep it where it is. The `button_retry` lookup can keep its `(Button)` cast for now; it is harmless. I also keep the existing multi-line formatting of the other lookups so the change stays small.

Nothing outside this constructor needs to change. The field declarations, the adapter's binding logic and the layouts all stay as they are. I should still look over any other views in the adapter that use the same cast pattern. If I tidy those as well, it should be done consistently rather than half-way.

A test should pin down that the holder binds correctly for each layout variant the adapter inflates: my and other plain messages, my and other issue messages, and my and other invoice messages. For each variant, the fields present in that layout should be non-null and of the expected widget type, and the fields absent from it should be null. In particular, for both the issue and invoice layouts, the test should check that the upload progress view is found through `R.id.progress_upload` and assigned to both fields without error. That confirms the shared-ID behaviour is unchanged.